The native-back-handler registration wrapper calls a page helper through an awkward backtick-quoted name built from a setup-lambda index, and the class is public for no reason. Callers should reach helpers through plain, stable names, and the wrapper should stay module-internal, like its siblings.

Right now GenPagesNancyNancyRegisterNativeBackHandlerRef is a public Function0<Unit>. Its invoke passes its captured cells (nativeBackRegistered, nancyRuntime, nativeBackOwnerPrefix, registeredNativeBackOwner, nancyPageVisible, handleBackTap) to GenPagesNancyNancy.`setup$lambda$398$gen_registerNativeBackHandler_fn`. That name bakes a lambda index into the call site, and it is unclear why it has that form. The page helpers are being renamed to plain names across GenPagesNancyNancy: the unregister action, stopTextRecordingCapture, confirmClearRecords and others now call gen_*_fn style names. This wrapper has to follow, or it won't compile against the renamed helper.

The fix is to call GenPagesNancyNancy.gen_registerNativeBackHandler_fn with the same arguments in the same order. That keeps the shared-cell behaviour, so whatever the helper writes into nativeBackRegistered and registeredNativeBackOwner still persists. I also mark the class internal to match the sibling wrappers, which are already internal. I should check that no code outside the module refers to it. A test should register, then unregister, then register again, and confirm the shared flags change as expected.